The pair factory hands out its own int-to-float container types, PairValue and PairValueImpl. Callers that hold these results cannot pass them to code built on the primitive maps from androidx.collection without converting them first. Related helpers for int-to-long and float-to-long pairs are moving to the androidx.collection maps. This factory should return the matching androidx.collection int-to-float map types too, keeping the same split as today: read-only results from the create methods, mutable results from createEmpty, the build methods and createOne2, and a single shared empty instance.

Today the factory builds everything on PairValueImpl. The shared EMPTY is a PairValueImpl made with the one-argument constructor and a size of 0. getSharedEmpty and getCachedEmpty both return that same object, typed as PairValue. The create methods, createOneCopy through createFive, allocate a fresh PairValueImpl with the no-argument constructor, put each pair in argument order, and return it as the read-only PairValue. createEmpty, buildTwo through buildFive, and createOne2 do the same but return the PairValueImpl type, so callers can keep adding pairs.

What is needed is for these results to be ordinary androidx.collection maps rather than a private pair type. The int-to-long builders are moving to MutableIntLongMap and IntLongMap, and the keyframe helpers to MutableFloatLongMap and FloatLongMap. The natural counterpart here is IntFloatMap for the read-only signatures and MutableIntFloatMap wherever PairValueImpl was exposed. I want to keep the read-only versus mutable split exactly as it is. Widening the create methods to the mutable type would advertise mutation that callers were never promised.

For construction I follow what the int-to-long builders do. The shared empty map gets an explicit capacity of 0, mirroring the one-argument PairValueImpl(0). Every per-call map is built with ScatterMapKt.DefaultScatterCapacity, which stands in for the old no-argument constructor. I could rely on the default constructor instead, as the keyframe helpers do. Naming the capacity explicitly keeps this file consistent with the int-to-long builders and makes the intent visible. The bodies otherwise stay as they are: one put per pair, in argument order, then return. So the per-call methods still produce a new instance each time.

Two edge cases need thought. The first is repeated keys. The doc says pairs are put in argument order, so the later pair is put last. With a map, put on an existing key replaces the value, so createTwo(1, a, 1, b) ends up holding one entry with b. Callers that might have counted entries for duplicate keys probably need a look. The second is the shared empty instance. EMPTY is still public and typed as the mutable map, so anyone who puts into it pollutes every later getSharedEmpty or getCachedEmpty result. The warning in the doc stays relevant. That doc, and the comment on buildTwo, still mention PairValueImpl by name and should be revisited to match the new types.

Beyond this file, every caller that stores, passes or declares PairValue or PairValueImpl has to switch to IntFloatMap or MutableIntFloatMap. Any call to methods that exist only on the old types must map onto the androidx.collection API. I need to check each caller, since I have not confirmed which of them rely on such methods. The androidx.collection dependency also has to be available to this module, which probably already holds given the sibling migrations.

Tests should pin down several things. getSharedEmpty and getCachedEmpty return the identical, empty instance. Each create and build method returns a new object on every call, with exactly the given keys and float values. The build methods and createEmpty return something that accepts further puts. A repeated key keeps the later value and counts as a single entry. A small check that two successive createOneCopy results are distinct objects guards against someone later caching them the way EMPTY is cached.